The timer listener callbacks are named for alarm and start/pause events that don't match what they report. The one called when a countdown begins is named for a pause. The per-second update is named for an alarm dismissal. Pause is named snooze, stop is named alarm-triggered, completion is named finished, and overtime is named start. Anyone writing or reading a listener, whether for the service, the logger, the stage machines or the tests, has to keep a mental translation table, and the mismatch invites wiring bugs. Each callback should be named for the event it actually reports: started, tick, paused, stopped, completed and overtime. Behaviour should stay exactly as it is.

The countdown test's recorder makes the current mapping plain. `onTimerPause` logs "started", `onAlarmDismissed` logs a tick and `onAlarmSnoozed` logs "paused". `onAlarmTriggered` logs "stopped", `onTimerFinished` logs "completed" and `onTimerStart` logs "overtime". The stage machine agrees: `onTimerStart` moves to `overtimeStage`, and `onTimerPause` moves to `activeStage`. So the names, not the behaviour, are wrong.

I'll rename the six methods in `TimerController.TimerListener` to `onStarted`, `onTick`, `onPaused`, `onStopped`, `onCompleted` and `onOvertime`. I'll also rename the `alarmInstant` Duration parameter to `time` and reword its doc comment. I prefer this to adding new methods and deprecating the old ones. Every implementer would end up carrying both sets of names, and the confusion would persist. A straight rename makes the compiler flag every implementation I miss.

In this service's listener, I'll keep the bodies intact and only change the names, including the forwarded `timerLogger` calls. That keeps everything as it is now. The overtime handler still calls the completed handler first and then refreshes the foreground notification. The started handler still clears notifications only for Tomato and CompositeStep timers before saving state. The stopped and paused handlers still call `stopServiceIfIdle` when the service isn't bound. The comment in the started handler says notifications are cleared "on pause". That wording was written against the old name and probably needs a look, though I'm not changing logic here.

Every implementer has to move together, or the build breaks. That covers `TimerLogger` and `DefaultTimerLogger`, `TimerStateMachine.TimerEventListener`, `TomatoStateDispatcher.StateChangeListener` and the test recorder. It also covers whichever code in the controllers fires these callbacks, which I still need to check so that each call site invokes the matching new name. This matters most for the two-argument methods, because they share a signature and could be swapped silently. The countdown test should keep pinning the event sequence, so that "started", the ticks, "paused", "stopped", "completed" and "overtime" each come from the correspondingly named callback. That sequence should match what it recorded before.